In block list dialogs where the record count is not fixed, the scrollbar stops at one row past a single page. With more records than fit on a page, users cannot scroll to the later records or reach the empty line for adding a new one. Scrolling should cover every record plus one empty row.

In initScrollBarSetting, when the count is not fixed, the maximum is always reset to (ROW_MAX + 1) * LINE_HIGHT. That ignores dataCount. The doc comment's example makes this concrete: 12 records with LINE_HIGHT 20 and ROW_MAX 5 first give a maximum of 240, and then the reset drops it to 120. Only the first page plus one line is reachable, and most of the records can no longer be scrolled to. The fix is to take the larger of ROW_MAX and dataCount, add one, and multiply by LINE_HIGHT. That keeps the old behaviour when there are fewer records than a page and allows one empty row past the last record otherwise. It follows the same rule I believe delLine uses, so adding and deleting agree.

The fixed-count branch stays as it is. The doc comment's number changes to 260. A test should check maximums of 120 for 3 records, 260 for 12, and 120 for exactly ROW_MAX records.